The present-mode viewer can only show one share on its own. It takes the share source from its host's provider, fits the content in the middle of the view, and draws it with a single unit. The engine's presenter layouts never appear: the presenter's video next to the share, wallpapers set up as their own images, and sub-conference changes are all missing. The viewer should lay out and draw whatever layout the engine gives for the shown share. Drawing should stop while the view is stopped or hidden. Zoom, pan and the panel above the share must keep working.

Today the view model does its own small layout. It keeps `shareSource`, `contentSize`, `viewSize`, `wallpaperPath` and `isHidden`. From these it emits `MainGLRenderViewUiState.Showing(confInstType, shareSourceId, wallpaperPath)`. `updatePosition` fits the content size into the view, keeps its aspect and centres it. The presenter attaches one `ShareContentRenderUnit` to the main render view. This model cannot express a layout made of several units: a share, a presenter's video stream and wallpaper images, each with its own area. It also cannot follow a sub conference whose units change. The single-share fit is really one template among several, so it should not be the whole viewer.

The project already has a present-mode use case, `PresentModeInfoUseCase`. It works over local-info, render-info and share-info repositories. It knows how to load, refresh and reload templates, take content sizes, wallpapers and background, and handle hidden changes. So I stop computing positions in the view model and delegate to it. I feed it a `ShareInfoRepository` that reads `host?.shareSourceProvider` lazily, because `bind` comes after construction. I also keep a handle on the `RenderInfoRepository`, for two reasons. The zoom code needs the actual share unit, which `shareContentUnit()` finds among the Main units as the first `RenderUnit.ShareContent`. And the repository owns the lifecycle: it runs units on ON_START unless hidden, stops them on ON_STOP, and unbinds on ON_DESTROY. I could have kept `Showing` and added more fields to it, but then the fragment would be rebuilding the layout itself.

The UI state becomes `Ready(version)`. The view can only be made once the unit maker is bound. That happens in `bindRender(owner)`, which binds a `PresentModeRenderProvider` creator and a `PresenterLayoutProvider` and then bumps the version. The presenter then gets the combine through `createOrGetMainGLRenderCombine(context)` and puts its view in a container. The use case's state listener also bumps the version, but only when the state is already `Ready`. A sub-unit change that arrives before binding must not make a view the fragment cannot build yet. The template listener writes `shareUnitPosition` and refreshes the panel. Because of that, `updatePanel` now decides visibility from whether a position exists instead of from `shareSource`. `checkParseLayoutStructDataDelay` lets the view tell the use case that a layout which arrived before the view existed can now be laid out.

Intents split up. `ViewCreated` starts loading the template and `Refresh` refreshes it. Both reset zoom, so a new or refreshed layout never starts zoomed. Before, zoom was reset only when the source changed. `ReloadIntent`, wallpaper, background and hidden changes all go to the use case, which now owns the check on which source is shown. Content size still goes to the zoom repository as well as to the use case. `onViewSizeChanged` now only informs the zoom data source, because the render-info host reads sizes from the view. `onCleared` has to release the use case.

Other code has to change with this. The presenter drops its own share unit and uses a view container. The fragment must call `bindRender` with its view's lifecycle owner and forward the delay check. The zoom path should apply areas to `shareContentUnit()`. The fragment layout probably needs a container in place of the fixed render view.

Tests should pin these points down. The state stays `Idle` until `bindRender`, and a state callback before that leaves it `Idle`. Each bind or sub-unit change raises the version by one. A template callback sets `shareUnitPosition` and shows the panel only when the host enables it and its status is not Hidden. `ViewCreated` and `Refresh` clear `zoomedArea`. `shareContentUnit()` is null until the units exist.